The TV widget test only confirms that the 56 dp remote row is marked visible at 280 × 170 dp. It does not check whether the keys actually fit inside the widget, or whether they stay usable at a smaller size. A launcher can place the widget at 240 × 150 dp, where the 48 dp row is the one in use, and keys could be clipped, squeezed or not tappable without any test failing. The test should prove that at both 240 and 280 dp wide every key in the active row lies inside the widget, is tappable and is reasonably wide.

Today job81_tvWidgetSwitchesItsTv adds the TV widget and resizes it to 280 × 170. It then only asserts that view(id, R.id.vgContainerRemote_56dp) reports View.VISIBLE before it taps the power key. Visibility says nothing about geometry. A visible row can still push its last key past the right edge, shrink a key to a sliver, or hold a child that isn't clickable. Nothing covers the smaller 48 dp variant, which is probably the row used around 240 dp wide.

I want a helper that reproduces what the launcher does: take the inflated widget view from shadowOf(widgets).getViewFor(id) and measure it with EXACTLY specs at w and h converted to pixels through the display density. Then lay it out at the origin and inspect the row's children. For each key I build a Rect of its size and map it into the widget's coordinates with offsetDescendantRectToMyCoords. That accounts for padding and nested containers, which reading getLeft on the child alone would miss. The assertion requires isClickable, all four edges within the widget's width and height, and a width of at least 24 dp. The failure message includes the key, its rect and the widget size, so an overflow is easy to diagnose. The helper keeps the visibility check, so it replaces the existing one-line assertion instead of sitting beside it.

Doing the layout myself, rather than trusting the size the resize call passes to the provider, is what makes the test say something about pixels. The resize still matters because it makes the provider choose which row to show. So I call resize at 240 × 150 and check vgContainerRemote_48dp, then resize at 280 × 170 and check vgContainerRemote_56dp, and the rest of the test continues from there. The sizes passed to the helper have to match the resize, or the check would examine a layout the provider didn't intend for that size.

Edge cases: the dp-to-px cast truncates, which can only make the widget slightly smaller and the check stricter. The row is cast to ViewGroup, which holds if these containers are layouts; that still needs a look in the widget XML. The test should pin down containment and minimum width at both sizes, plus the existing power toggle at the box.